The refresh-list screens, this sellout split branch list among them, stop the pull-to-refresh and load-more indicators through calls to `l()` and `j()` on the refresh layout. Those names are unclear, so readers can't tell what the calls do. The screens should make the same calls under readable names.

In the load subscription, the success path calls `smartCustomRefresh.l()` and then `j()` before checking `isSuccess`. The error path calls `l()` and then `RefreshHelper.finishRefresh(...).showThrowable(...)`. From the surrounding comment, these calls stop the pull-to-refresh indicator whether or not the result reports success. So `l()` probably means finishRefresh and `j()` probably means finishLoadMore. I mean to switch to `finishRefresh()` and `finishLoadMore()` on the layout and keep the same order and placement. That way the indicator still stops before the success check, and list clearing and `setNewData` are untouched.

The other option is to route everything through `RefreshHelper`, but that would mean restructuring. A direct rename keeps the behaviour as it is. The same swap has to go into every `BaseVbRefreshListActivity` subclass that calls `l()` or `j()`. Before renaming, I should confirm that the mapping from `l` and `j` to these methods matches what the layout class actually exposes. A test should pin down that after both a success and an error, the refresh state is no longer refreshing.